When encoding checked media in the other-album media view, the progress thread re-reads the size of the checked list on every pass. If items leave that list during the run, the progress total changes midway and the run ends early. Also, finishing a delete after the screen has been detached can crash. Progress should stay steady, and the crash should not happen.

The encode progress thread loops while i is below checkedItems.size(). It reports checkedItems.size() as arg2 of each MSG_ENCODE_PROGRESS message, and it picks the 500 ms or 1000 ms sleep from that same live size. The comment admits that items removed meanwhile shorten the run. So the denominator can shrink mid-run, the pacing can flip between the two delays, and the list is read from a background thread while it is probably being changed elsewhere. I'll capture the size once, before the thread starts, in a final local named total, and use it for the bound, arg2 and the sleep choice. That keeps the reported total fixed and avoids reading the list from the worker thread. Copying the whole list would be heavier than needed, since the thread only uses its size.

Separately, after items.removeAll and resetMultipleMode, the code casts getActivity() to GalleryMainActivity and calls reLoadData. If the fragment is detached, getActivity() returns null and this throws. A null check skips the reload in that case. A test should check that arg2 stays at the starting count when checkedItems shrinks during the run, and that deleting while detached does not crash.